The test Javadoc comments still open with internal job references, such as "Job 12:", "Job 11:", "Job 16:" and "Job 14:" on the firmware test methods, and "JOBS 15/17/18:" on the class comments of the settings, data rules and database tests. These numbers point to a work breakdown that means nothing to anyone reading the tests now. They clutter the descriptions and suggest a tracking scheme the reader cannot look up. Each comment should simply describe what the test checks, in plain words, so the suite reads cleanly for new maintainers.

In the firmware test class, several test methods carry one-line Javadoc comments that begin with a job tag. startStoresNewerFirmwareAndNotifies and startWithNewestFirmwareStoresNothing are marked Job 12, fingerscanPageUpdatesFirmware and unreachableServerIsReported are Job 11, firmwareHashIsChecked is Job 16, and unknownErrorIsRecordedUnlessOptedOut is Job 14. The text after each colon already states the behaviour under test, for example "a server that is not reachable is reported and nothing is cleared." The tag adds only a planning number that has no meaning in the code base.

The fix is to drop the prefix and keep the description, capitalising the first word so that each comment still reads as a sentence. I considered rewriting the comments more fully or moving the job numbers into a separate annotation or tag. Neither seems worth it: the descriptions are already accurate, and keeping the numbers in any form preserves the noise I want to remove. The same pattern appears as "JOBS nn:" on the class-level comments of SettingsTest, DataRulesTest and DatabaseTest, so those get the identical treatment to keep the suite consistent. Other test files, and any production sources, probably need a quick search for leftover "Job" or "JOBS" prefixes.

This is a comment-only change. The test bodies, annotations and assertions stay exactly as they are, so behaviour is unchanged and there is nothing new to test. Compiling and running the existing suite is enough to confirm that nothing was disturbed. One edge case is a comment where the description itself depends on the job number for meaning. None of the comments being edited do: each stands on its own once the prefix is gone.